The filter checkbox listeners, starting with the door-window one, copy the fragment field into a throwaway local before calling the filter listener. This clutters otherwise simple handlers. They should read the field directly, with identical add/remove behavior and the same type strings.

Right now onCheckedChanged in DoorWindowCheckedListener puts this.serviceOfferedFragment into a local named fragment. It then calls setServiceOfferedType("Door-window") on that fragment's filterChangeListener when checked, and onOfferedTypeChanged("Door-window") when unchecked. The local does nothing except add a line and a second name for the same object. The sibling listeners do the same thing under varied names (f, serviceOfferedFragment, typesOfProjectFragment), so I'm cleaning them together to keep them uniform.

I'll drop the local and dereference the field inline in both branches. The field is read on the same thread with nothing in between, so behavior is identical. The existing comment about using one literal for add and remove stays, and so does the "Door-window" string in both calls, since a mismatch would leave an unchecked entry in the filter. A test should check a box, uncheck it, and assert the filter list returns to its original state.